When shader program creation fails partway, for example because the fragment shader won't compile or the program won't link, the GL objects created so far are left allocated. Repeated failures leak GPU resources. Failure paths should free whatever was already created before reporting failure.

Inside the `run` block of ShaderProgram, I compile the vertex shader, then the fragment shader, then create and link a program. Each failure path logs and returns 0. Nothing is freed on the way out. If the fragment shader fails, the already compiled vertex shader handle stays alive. If linking fails, both shader handles and the program handle stay alive. Each retry with bad shader source leaves more orphaned objects in the context.

The fix is to delete what exists at each early return. In the fragment failure branch that is only the vertex shader. In the link failure branch it is both shaders and the program. I add explicit calls at each exit rather than restructuring into try/finally, because that matches the linear style of the block. I leave the success path alone; whether the shaders get detached or deleted after a good link still needs a look elsewhere. A test should check that a failed compile or link leaves no live shader or program objects (glIsShader and glIsProgram return false) and still returns 0.